The free-crop screen still talks to ads, dialogs and helper classes through opaque wrapper types with unclear names. It no longer fits the rest of the app, which now uses the standard Google Mobile Ads API, AppCompat, and the shared helper package. The screen should load and show its interstitial, and build its "Crop Image" confirmation, through the normal public APIs. Two behaviour bugs should also be fixed. The traced crop outline currently begins with a stray edge from the image's top-left corner. The file-delete helper reports failure on its final path without ever deleting anything.

Right now `FreeCropingActivity` stores its interstitial as `j4.a_2` and initialises ads through `j_2.a` with an `f4.c_2` listener. It builds the request from `a4.d_2.a_2` and loads it with `j4.a_2.a`, passing an anonymous `j4.b_2` whose `a` clears the field and whose `b` casts and stores the ad. The confirmation dialog reaches into `AlertController.b_2` and assigns single-letter fields for title, message and buttons. None of these names say what they do. Other screens such as `MainActivity` and `BackgroundRemoveActivity` are moving to `MobileAds`, `AdRequest.Builder`, `InterstitialAd` and `InterstitialAdLoadCallback` and to `AppCompatActivity`. This screen should follow the same pattern so a reader sees one ad flow everywhere.

For loading, I call `MobileAds.initialize` with an empty `OnInitializationCompleteListener`. I then build an `AdRequest` and call `InterstitialAd.load` with `R.string.google_interstitial_id`. The callback becomes a named inner class extending `InterstitialAdLoadCallback`. I make it an inner class rather than a static one like MainActivity's, because it writes `FreeCropingActivity.this.interstitialAd` directly. `onAdFailedToLoad` sets the field to null, which keeps the existing contract in the doc comment: both button handlers check for null and skip the ad but still start `EraserActivity`. `onAdLoaded` stores the ad and attaches `FreeCropAdListener` through `setFullScreenContentCallback`. That listener is constructed with the callback instance, and its constructor and type still need a look. Showing the ad becomes `ad.show(this)` at both call sites, after `startActivity` as before.

The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Yes", …)` and `setNegativeButton("No", …)`, then `create().show()`. The strings and the two listeners, `FreeCropEraserClickListener` and `DialogDismissListener`, stay the same. Both listeners probably implement `DialogInterface.OnClickListener`, so I need to confirm that. The imports switch from `utils.AdCounter`/`utils.PermissionHelper` to the `helper` package. The save-directory call becomes `PermissionHelper.getFolderPath(context, "imagename")`, and I still need to check that this method exists with that signature and returns the same directory.

The crop path has a real bug. The loop over `CropView.points` calls `lineTo` for every point, including the first. A fresh `Path` starts at (0,0), so the filled shape always gains an edge from the top-left corner to the first traced point. Pixels in that wedge survive the SRC_IN step. The first point should use `moveTo` and the rest `lineTo`. An empty points list still produces an empty path, and a single point produces a degenerate one, as before.

The delete helper ends with `return false` on its fallthrough branch, so it reports failure without touching the file. Returning `file.delete()` there makes the result reflect what actually happened. The earlier `return false` inside the preceding block is unchanged.

Tests should check three things. First, tracing a shape whose points sit away from the origin leaves the top-left region of the cropped bitmap transparent. Second, a failed interstitial load leaves `interstitialAd` null while the crop and next buttons still open `EraserActivity`. Third, the delete helper returns true and the file is gone for an ordinary existing file. I also want to confirm that the dialog's Yes and No buttons still call the same listeners.